Every time the app shows a toast through ToastUtil (long, short, custom duration, or the centred custom-layout hint), it starts a new background thread that never ends. Toasts appear often, for example on every network change, so these threads pile up for the life of the process and waste memory. Toasts should still show from any calling thread, replacing the previous one of the same kind, but they should leave no leftover threads behind.

Each display method creates an anonymous Thread subclass. In `run()` it calls `Looper.prepare()`, cancels the previous static toast, builds and shows a new one with the application context, then calls `Looper.loop()`. That loop is never asked to quit, so the thread blocks on its message queue forever. The looper was only there so `Toast.makeText` could be called off the main thread, but the price is one stuck thread per toast. The customHintTextToast path, which inflates a layout and sets gravity to centre, has the same pattern and needs the same fix.

Toasts belong on the main thread. So instead of making a new looper, I post the same body to `new Handler(Looper.getMainLooper())`. That drops the prepare/loop pair completely. Callers on background threads keep working because the work hops to the UI thread. There is a side benefit: the static toast fields are now written only on the main thread, so there is no race between cancel and replace. I could also have kept the threads and quit each looper after a delay. That keeps a thread alive for each toast, depends on timing, and gains nothing.

Two edge cases are worth noting. A call made on the main thread now shows its toast only after the current message finishes, not at once. The returned Toast is read right after the work is queued, so callers probably get the previous instance, as they likely did with the thread version too. I'll leave that return contract alone. A test should show the network-change toasts still come through, and that afterwards no live thread has a class name starting with ToastUtil's class name. That is how the anonymous thread subclasses would show up.